The borrower profile only shows the personal section, the contact buttons and the risk level. Loans, collaterals and documents never appear, even though a list builder for the full profile already exists. That builder cannot be used yet because its field and parameter types do not match the state and composable types the rest of the profile code works with. The profile should show the whole list, in this order: blacklist card when it applies, personal data, risk, loans, collaterals ("Garantías") and documents. Empty sections should show a zero count, so staff see the borrower's full record in one place.

BorrowerDetailContent is a Function1 over the LazyColumn scope. It adds one item per section. The blacklist card comes first, and only when borrower.isBlacklisted() is true. The profile section follows. Next comes a risk item, built only if the report held in summary is non-null when the builder runs. After that come the loan section, the LoanSummaryLambda item and the document section. Each item is wrapped with a fixed key. That logic is what I want. The problem is the types it is written against. Its imports name packages such as composable, runtime, lambdas, functions and unit, with classes like MutableState, BorrowerState, CounterHolder, ComposableLambda and LazyListScope. As far as I can tell, the code it has to work with does not use any of these. LoanSummaryLambda takes an r1_2 state. The screen reads composition through L.r_2.current() and wraps bodies in T.e_2. As long as this class stores references as a BorrowerState, it cannot hand that value to LoanSummaryLambda, and the screen cannot construct the class at all.

The fix is to retype the class without touching its behaviour. Function1, Lambda and Unit come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The mutable holders (onToggleBlacklist, onEdit, onSave, summary, onUploadDocument) become L.i0_2. The list state becomes L.g0_2. The three list states (loanList, references, documentList) become L.r1_2. The scope parameter is cast to z.z_2, and each item goes through z.z_2.a with a T.e_2 wrapper. The wrapper keeps the same content object, the same true flag and the same numeric key as before. I am not sure what these short names stand for, so I match them to how the neighbouring code uses them rather than introduce adapters. An adapter layer would only hide the mismatch and add another set of types to keep in step. The constructor keeps its positional order, which the doc comment spells out: the eighth argument is summary and the ninth is loanList, whatever the paramN names say. The screen has to pass its arguments in exactly that order.

Some behaviour has to stay exactly as it is. summary.getValue() is still read once per invoke, and a null report still leaves the risk item out. A report that arrives later still appears only when the builder runs again, so the screen's list has to recompose when that state changes. The blacklist card is still skipped for borrowers who are not blacklisted. Index 1 on LoanSectionContent still selects the variant that wraps itself in a ProfileSectionCard.

The same work has to happen in other places. LoanSummaryLambda needs a kind 2 branch that renders "Garantías (n)" over collateral entities, with an empty line when there are none. The screen should host the list through BorrowerDetailContent instead of calling BorrowerProfileContent directly, and the block button and the blacklist card must still open the blacklist dialog. The field here keeps the name references even though it now carries the collaterals. Renaming it is a separate cleanup, and I would rather not mix it into this work.

For edge cases, I check that an empty collateral list still shows a zero-count card and not nothing at all. I also check that the item order stays fixed, with loans, collaterals and documents last, whether or not the blacklist card and the risk item are present.

The Robolectric profile test should keep its existing waits for "Marcar en Lista Negra", "Nivel de Riesgo" and " / 850". It should also wait for "Préstamos (0)", "Garantías (0)" and "Documentos (0)". That confirms the three lower sections render for a fresh client, and that the collateral item is really wired into the list.